List-diff code in the RecyclerView observers goes through a mix of local wrappers and unclear entry points (ListDiffer, DiffCallback, DiffUtil.Callback.e/.b) to reach the same diff-and-dispatch step. Every observer should use the standard AndroidX DiffUtil directly, so the code is uniform and readable.

Right now TaskRecordListObserver replaces recordListAdapter.items with the new list and then calls ListDiffer.calculateDiff on a ListDiffCallback(oldItems, list, 3), dispatching the result to the adapter. Other observers reach the same step in different ways. Some use recycler.DiffCallback.calculateDiff, and some use the unclear DiffUtil.Callback.e(...).b(adapter). The callback classes extend recycler.DiffCallback rather than DiffUtil.Callback. I want a single API, androidx.recyclerview.widget.DiffUtil, with calculateDiff(...).dispatchUpdatesTo(adapter) called everywhere.

In this file that means swapping the import and the call site. The order stays as it is: items are assigned before dispatch, so the adapter already reports the new count when the callbacks fire. The mode argument 3 is left alone. ListDiffCallback probably also has to extend DiffUtil.Callback for this to compile. I still need to check that, and to check whether ListDiffer has callers left once the change is done. A test should confirm that inserts and removals still produce granular notifications and that the adapter ends up holding the new list.